On the rider's main page, the menu and avatar icons can show as empty, zero-size images. The avatar should show the icon for the rider's loyalty level once user info arrives. The test that requires every main-page image button to show a real picture should also cover these two icons.

The test in MapJobsTest logs a rider in at the city centre and walks a fixed list of image views: ivReport, ibLocation, ivNav, ivMapActions, ivMarketing and helpIcon. For each, it asserts that the drawable is non-null with positive intrinsic width and height. menuIcon and avatarIcon are left out of that list, so they are not checked. On the model side, DrawerMenuViewModel has an avatarDrawable field, but the user-info refresh never sets it. That is probably why the avatar can render as a 0 x 0 view.

I'll keep a LoyaltyLevelState in the view model. When user info is non-null, I feed it in and set avatarDrawable from its levelIcon. When info is null, the avatar is left alone. I still need to check that the menu icon already has a source. Then I add menuIcon and avatarIcon to the list of ids in the test. The test stays per-view, so a failure still reports the resource entry name. Separately, I'm removing the unused StandInBackend and Before imports from two test files.